The notification's tap intent is now built with an immutability flag, and its comment says Android 12 and later require one. The tap intent should again be created with no flags, and the comment should describe only the request-code and extras behaviour that the call really has.

Today the content intent is built by calling PendingIntent.getActivity with request code 1 and FLAG_IMMUTABLE. The comment next to it says two things. First, an intent that differs only in extras matches the existing PendingIntent, which keeps its first extras. Second, Android 12 and later refuse a PendingIntent without a mutability flag. I am going back to flags 0 and dropping the Android 12 sentence. The note about request code 1 and the stale extras stays, so the comment now says that both the request code and the flags are the same on every call.

Before I rely on this, I still need to check the app's targetSdk. The mutability rule only applies when the app targets Android 12 or higher, and if the app targets that, flags 0 will throw there. I am not trying to fix the extras reuse here. The "data" bundle is still attached the same way. A Robolectric test should post a notification and check that its content intent opens the expected activity with the "data" extras.